When an error dialog is shown with quitApp set to false, the confirm button only closes it. Cancelling it, by back press or tapping outside, still exits the game. Non-fatal errors should stay non-fatal however the user dismisses them, so cancelling should only close the dialog.

showErrorDialog always attaches a CancelDismissListener as the cancel listener. Per its own doc comment, that listener calls exitGame on every cancel, whatever quitApp is. The positive button respects quitApp through PositiveClickListener(quitApp), so the two ways out of the dialog disagree. The leading comment in showErrorDialog even records this inconsistency. I could pass quitApp into CancelDismissListener and have it check the flag. The simpler fix is to register the listener only when quitApp is true. With no cancel listener the dialog just closes, and the listener keeps its single job.

The dialog's own comment and CancelDismissListener's class comment both need rewording to match. The null-activity early return and the try around builder.show() stay as they are. CancelDismissListener is probably used elsewhere too, and those call sites still need a look. A test should check that cancelling with quitApp false does not call exitGame, and that with quitApp true it still does.